The train home screen reads and writes its small persisted values, such as the stored blood level, the current week, today's cached courses, the weekly efficient-time target and the beginner-guide flag, through one key-value helper. Other screens use a second, differently named helper for the same kind of data. Having two entry points makes it unclear which store a key lives in, and it invites drift between modules. All of this code should go through a single shared accessor. Every existing key, default value and stored value must behave exactly as it does today.

HomeCourseViewModel uses SpUtil.getInstance() at several points. It reads "blood_level" with a default of 0 to choose the initial health-level drawable. It saves the JSON of today's courses under "current_week_courses". In buildTopState it writes "current_week" using entity.currentWeek or 0, while CourseWeekUtil is given -1 for a missing week. It compares the server level with the stored "blood_level" to build a level-up pair, then saves the new level. buildWeekData reads "need_efficient_time" with a default of -1 and writes the new value before its early return. It also reads "new_beginner_guide_show" with a default of true. Elsewhere the same kind of access goes through PreferenceHelper, in dialogs, the add-assistant flow and the BLE device screen. So two names are in use for what is probably one store.

I am moving every call site to one accessor, KvStore, and I am not changing any logic here. The simplest approach is to swap the import and the receiver while keeping each key string and each default unchanged. I considered leaving SpUtil as a thin alias over the new accessor. That would keep both names alive, though, and leave the same confusion in place. So I am replacing every usage in this file and in the related files that change alongside it.

The main risk is persisted data. If KvStore does not read from the same backing storage that SpUtil and PreferenceHelper wrote to, existing users lose their stored values. A reset of "blood_level" to 0 would matter most, because the next server response would then look like a level rise and produce a spurious level-up pair. Any value greater than the stored level produces a pair, for example (1, 4) after a reset instead of (3, 4) with a stored value of 2. "need_efficient_time" falling back to -1 would also flip needTimeChange, and "new_beginner_guide_show" would default back to true. I still need to confirm that KvStore shares the existing storage or migrates it.

Other callers use a few API shapes that the new accessor has to support as well. There is the Kotlin-style instance property as well as getInstance(), a getInt overload with no default as used for "current_week" in the novice settlement code, a getInt2 variant in BloodPressureDialog, and putString, putInt and getBoolean. I need to check that each of these exists on KvStore with the same default semantics, and in particular what getInt without a default returns for a missing key. I should also search the rest of the project for any remaining SpUtil or PreferenceHelper references before I consider removing those classes.

A test should pin down that buildTopState stores the new level even when it drops and returns null for the level-up pair in that case. It should check that a rise from 2 to 4 gives (3, 4). It should check that "current_week" is stored as 0 when the week is missing, and that "need_efficient_time" is written even when no WeekState is returned. Ideally a test also seeds a value through the old storage path and reads it back through KvStore to prove continuity.